The XLS parsing code for the old Excel format carries redundant local aliases that only re-point at objects already in hand. They make the listener wiring and the converted-record loop harder to follow. I want them gone, with parsing and abort behaviour unchanged.

In Excel03Parser, inside the `listener instanceof AbortableHSSFListener` branch, the code copies `listener` into a local `al` of type AbortableHSSFListener. The assignment compiles without a cast, so XlsListener is already that type, and `al` adds nothing. I pass `listener` straight to the AbortableMissingRecordAwareHSSFListener constructor. That class's loop over `convertedRecords` has the same pattern: it copies the array into an `Object[] records` and reads its length from there. I index `convertedRecords` directly, keep the per-element cast to CellValueRecordInterface, and keep the cast to Record when handing each one to `childListener.abortableProcessRecord`.

The `instanceof` check itself looks always true. Dropping it would change control flow, though, so I leave it for a separate decision. The null and length guard, the loop bounds and the early return on a nonzero code all stay as they are. A test should parse a small .xls and confirm that cell records still reach the handler, and that a nonzero abort code from the child still stops processing.